In the class list, a recycled row can show its status label in the wrong colour. A row that should use the label's normal colour sometimes keeps the colour set for a different row type. Each row's status label should always look correct for its own type.

The bind code in ClassHolder switches on data.getType(). ADDED rows get the btn_joined text and are made non-clickable, and every other type gets a join button that calls onClick. The bind code probably calls setTextColor on tvStatus in one of these branches, but nothing puts the colour back. RecyclerView reuses holders, so a colour applied for one type carries over when the same view is bound to a row of another type. Any branch that relies on the layout's default colour then shows the old one.

I don't want to hard-code a colour resource in each branch. That would copy the layout's styling and ignore any per-state colours. Instead I keep the full ColorStateList from tvStatus.getTextColors() once in the constructor and reapply it at the start of every bind. Branches that set their own colour still work, because they run after the reset. A test should bind a holder to one type, then rebind it to the other, and check that the status colours match each type.